When the sign-in or registration requests come back with errors, the app sometimes tries to show a dialog on an activity that is already finishing or destroyed, which can crash it or make it misbehave. Also, when a login returns 200 but the user list is empty, the message shown is read from an error body that a successful response doesn't normally have, so users get a useless or empty message. Dialogs should appear only while the activity is alive. The empty-user case should show a clear, fixed apology that a system error occurred.

Every bad-request branch in this class, and the empty-data branch of the login success path, guards the dialog with activity.hasWindowFocus() || !activity.isFinishing() || !activity.isDestroyed(). Because these are joined with OR, the guard passes unless all three fail together. An activity that is finishing but not yet destroyed still passes, and so does a destroyed activity that still reports window focus. Showing a dialog then risks a window-leak or bad-token crash. The intent is plainly "only show when the activity is usable", so I'll require both !isFinishing() and !isDestroyed(). I'll drop the hasWindowFocus check entirely. A live activity without focus, for example behind a permission prompt, can still host a dialog, and focus says nothing about lifecycle safety.

The empty-data case has a second problem. The response is a 200, so response.errorBody() is probably null or empty. Passing it to retrofitErrorBody.GetMessage yields nothing useful, and that call is also why the block needs an IOException catch. I'll show a fixed user-facing string instead: "Mohon maaf, terjadi Kesalahan pada sistem kami", which keeps the app's Indonesian wording. That removes the only throwing call there, so the try/catch goes away in that branch. The bad-request branches still parse the error body, so they keep their try/catch. Only their condition changes.

The same condition appears in four HTTP_BAD_REQUEST cases across the different request methods. I'll fix all of them in the same way so they stay consistent. Other status branches and any failure callbacks should be checked for the same pattern, though none of those are part of this edit.

Tests should cover these points. A bad-request response on a finishing-but-not-destroyed activity shows no dialog. A destroyed activity shows none either, whatever its window focus. A live activity without focus still gets the dialog. A 200 with an empty data list shows exactly the fixed message and never reads errorBody.